The push-notification service carries leftover naming that makes it hard to read and maintain. In the message handler, `type` and `pageType` are read from the payload into locals that are never used. The notification builder takes its image URL in a capitalised parameter named `Image`, which reads like a type. The text formatter for bullets and bold markers tracks its state with flags named `firstLine` and `cutLine`, and neither name matches what it records. The wanted outcome is clearer names and no dead locals, with notification behaviour and formatted output left exactly as they are.

In `onMessageReceived`, `typeVal` and `pageType` are pulled from the data map with the same `containsKey` defaulting as the other fields. Nothing in the handler reads them afterwards, so they are dead locals. I delete both. The map lookups have no side effects, so removing them changes nothing. If some later flow needs those keys, it can read them from `data` again. I will still search the rest of the project for anything that expects this service to handle `type` or `pageType`. `sendNotification` takes its image URL as `Image`. I rename it `imageUrl` in the signature, in the `TextUtils.isEmpty` check and in the `getBitmapfromUrl` call. It is private, so only its own body has to change. I leave the download itself as it is: it is synchronous, and on failure the bitmap stays null.

In `textModifier`, `firstLine` starts false and flips to true the first time an '@' is seen. After that, every '@' gets a line break before its bullet. So the flag really means a bullet has already been written, and I call it `bulletWritten`. `cutLine` starts true. A '#' seen while it is true opens the strong tag and sets it false, and the next '#' closes the tag and sets it true again. So it means bold is closed, and I call it `boldClosed`. Every condition and branch stays the same; only the names change. I don't touch `getBitmapfromUrl` or the `== true` comparisons, to keep this a pure rename.

The other files get the same treatment: clearer parameter and local names, and one inlined temporary. A test for `textModifier` should fix the output for input with several '@' and paired and unpaired '#'. It should check that only the first bullet has no line break before it, and that an odd '#' leaves the strong tag open. That same test should pass before and after the rename.